The filter screen's reply handler has two readability problems. The parsed reply string goes by a one-letter name, and the "no data" toast passes a bare 1 as its duration, with a comment to explain it. Tidy both so the code reads for itself, with no change to behaviour, as part of a wider naming cleanup.

In the reply handler, the result has "<pre>" stripped and lands in a local called r, which is then handed to new JSONArray. Renaming it json says what it holds. The else branch calls Toast.makeText with the literal 1 and carries a comment saying 1 means LENGTH_LONG. Using the Toast.LENGTH_LONG constant makes that comment redundant, so I drop it. The constant's value is 1, so the toast lasts just as long.

Other things stay as they are. The array is still parsed before Utils.cats and the other lists are cleared, and strCategory is still set to "Filter Events". The message text "No data found from web!!!" is unchanged. The same naming sweep goes through sibling classes (Item1 fields, intent locals, an AdtcHelper local), so this file should match their style. There is no new behaviour to test. A check would only confirm that a failed parse still leaves the dashboard data alone and that the toast still shows for an empty reply.